The lazily built singletons in the auth code keep their shared instance in raw, untyped AtomicReference fields. Every read needs an explicit cast, and compareAndSet is called with a cast null. The holders should carry their element type, so the compiler checks what is stored and the noisy casts go away. Behaviour must not change.

Right now AuthServiceProvider.getInstance reads a raw AtomicReference and casts the result to AuthService. When the instance is missing, it builds an AuthServiceImpl and publishes it with compareAndSet((Object)null, …), so the first writer wins. It then starts the AutomaticGamesAuthenticator watching and returns Checks.checkNotNull((AuthService)reference.get()). The raw type is the only reason the casts exist. It also means nothing stops an unrelated object from being stored. I'll declare the field and the local as AtomicReference<AuthService> and drop the casts. That relies on Checks.checkNotNull being generic, which I'd probably confirm; the same pattern in AutomaticGamesAuthenticator gets identical treatment. The race semantics stay as they are: the losing thread still throws away its AuthServiceImpl and session manager, and every caller still returns whatever reference.get() holds.

Other spots that carry redundant casts, such as the RemoteService cast in MetadataRequest, can be cleaned up in the same pass, provided getService() already returns that type. Nothing here needs new tests, because runtime behaviour is unchanged. The existing singleton tests should still show that repeated and concurrent calls return the same instance.